AppPreferencesHelper, AppDelegate and other shared helpers now expose their values as Kotlin properties, so the push-notification registration code no longer builds against them. Its preference checks and feature check need to use the new property-style access. Registration, re-registration and unregistration must behave exactly as before, so users keep getting notifications only when push is supported and they have allowed it.

Today the push service reads its flags through getter calls: isPNAllowed() in registerIfNeededed, and isPNRegistered() in registerWithFCM, registerWithPushy and unregisterWithServer. It also passes the feature to isSupported with the named form feature =. Now that the helpers expose these as properties, the call forms no longer match. I will read isPNAllowed and isPNRegistered as properties and pass ZDFeatures.PushNotification positionally. The positional form keeps the call independent of whatever the parameter is named. The same edits are happening in LauncherActivity, the home-view navigation state, the top app bar, WorkspaceViewActivity and the profile and switch-account items. Other callers of these helpers probably need the same treatment, and I still need to check for them.

I don't want any change in behaviour. The property getters probably still read the stored preference on every access, the same as the old methods did, but that is worth confirming so a cached value doesn't creep in. A test should pin down three cases. registerIfNeededed calls registerForDevice only when push is supported and allowed. The Pushy path logs "Already Registered" and skips fresh registration when isPNRegistered is true, while the FCM path logs "PN Registered Already" and re-registers only when FCM returns a token different from the stored one. unregisterWithServer completes with true straight away when nothing is registered.